The fresh-water order screen's view model still talks to the order backend through an older service handle and an older result type, while the other order view models are moving to one shared order API and one shared result type. This leaves the order module split across two request conventions and keeps this screen from building against the shared API. Please move this view model onto the same API and result type the sibling order view models use. The screen must behave exactly as it does now: same loading behaviour, same toasts, and the same task reload after completion.

Right now the view model exposes taskFlow and checkFlow as StateFlows of the old Result type, and it calls through `service`, imported from z4. getCurrentTask runs with a loading indicator and pushes both the intermediate and the final result into taskMutable. checkTaskStatus runs without a loading indicator and fills checkMutable. submitTaskComplete shows a success toast and then reloads the task, sending a null processInstanceId as an empty string. The calls use named arguments: showLoading = true on flowResult and ifSucc = { … } on flowRequestWith and flowRequest.

The sibling view models (OrderCtmVIewModel, OrderGarbageDisposalViewModel, OrderAgmInspectionViewModel) are switching to orderApiService from order.api and to FlowResult from app.chat.state. This file has to follow, or the module ends up with two request conventions. So I change the flow fields to FlowResult, import orderApiService, and map each call to the shared service's names: getCurrentTask keeps its name, submitTaskComplete becomes completeTask, and the check call becomes checkIfSwitchDomain. The garbage-disposal and inspection view models map their own check calls to that same method. I should still confirm that it returns what checkFlow's observers expect, since the name does not obviously match "task status".

I could keep the named-argument style, but the parameter names differ between call sites. This file uses showLoading, while the inspection view model passes showProgress. I don't want to depend on whichever name the shared helper uses, so I pass the loading flag positionally as flowResult(true) and give flowRequestWith and flowRequest a trailing lambda. The garbage-disposal view model already uses that form. The check request keeps calling flowResult with no argument, so it still runs without a loading indicator. The `taskMutable.value = null` reset before the request stays in place, so a repeated identical result still reaches observers. The completion path keeps the empty-string fallback for processInstanceId.

Screens that collect taskFlow or checkFlow and match on Result will probably need the same type rename. I'll search for usages outside this file. A test should check four things. taskFlow goes to null when a new task request starts and then holds the returned value. checkFlow gets populated without the loading indicator showing. A successful completeTask shows the submit-success toast and triggers a task reload. A null processInstanceId is sent as an empty string on that reload.